The gallery container fragment, which hosts the all/portrait/extra tabs, calls framework and library APIs through short, unclear method names. Examples are B0, M0, R0, V0, U, L, a1, e1, X, plus h, a and k on the tab layout and a and b on the tab mediator. It also imports the string decoder, the lifecycle-scope helper and the view-binding classes from packages the rest of the app is leaving. Nobody can tell what these calls do, and the file no longer fits its siblings. It should use the standard AndroidX, Material and Lottie names and the shared package locations, with the same behaviour.

Right now GalleryContainerFragment overrides M0, R0 and V0. From their bodies these are clearly the destroy-view, resume and view-created callbacks. M0 removes child fragments, unregisters the page callback, removes the tab listener and detaches the mediator. R0 launches the resume sync task. V0 reads arguments and builds the pager. None of this reads as lifecycle code, and the helper calls are no better. U() gives the child fragment manager, L() the host activity, a1() a non-null context, e1 sets arguments and X() gives the layout inflater. B0() is the "is added" guard that appears all through the file.

My plan is to rename all of these to their real framework names: onDestroyView, onResume, onViewCreated, getChildFragmentManager, getActivity, requireContext, setArguments, getLayoutInflater and isAdded. The super calls in each override have to match. Otherwise the override chain into BaseBindingFragment breaks, so that base class needs a look to be sure it declares the same names. Widget calls get the same treatment. On the tab layout, h becomes getTabAt, a becomes addOnTabSelectedListener and k becomes removeOnTabSelectedListener. On TabLayoutMediator, a becomes attach and b becomes detach. On a tab, a() becomes isSelected(). On the Lottie view animComplete, c and f become addAnimatorListener and playAnimation. Each pairing follows from context: add in setup and remove in teardown, attach in setup and detach in teardown, and listener-then-play for the animation.

Imports move too. StringDecoder now comes from strings instead of common, which matches the other fragments being moved the same way. LifecycleScopes.scopeOf(this) becomes LifecycleOwnerKt.getLifecycleScope(this) everywhere. That covers the three collectors in onViewCreated, the resume task, loadData in refreshData, and the portrait load task launched on portraitFragment's own scope. The three binding classes move to snap.ai.aiart.databinding. GalleryAllFragment is switching its FragmentGalleryAllBinding import to that package as well, and the two files have to agree because this fragment casts allTab's binding. GalleryNewActivity and GalleryViewModel keep their snap.ai.alledor imports, and I'm leaving them as they are.

The pager adapter was built with a field named Z as its lifecycle. I'll call getLifecycle() and hold the result in a LifecycleRegistry local. Whether that type is right depends on what this fragment's getLifecycle returns and on what GalleryPagerAdapter's constructor accepts, so both need checking. I'm not converting every member in one go. tab.c (the custom tab view), this.r (the argument bundle), the .c.f() call on the child manager's store, and the androidx.fragment.app.a_2 transaction type stay as they are for now. Guessing wrong on those would be riskier than leaving them unclear.

The point to hold onto is that behaviour stays the same. refreshData does nothing when not added. It also still checks portraitFragment.isAdded() a second time inside, which can never be false at that point. I'm keeping that inner check exactly as it is, because this work is a rename and not a logic change. Teardown order in onDestroyView stays the same: child fragments, then the page callback, then the tab listener, then the mediator. The setCurrentItem call with smooth scrolling off and the position checks in the page listener stay untouched as well.

A test should first confirm the file compiles against the real AndroidX and Material APIs, since a wrong mapping shows up there. At runtime it should check several things. The tabs attach and the saved current tab is restored on view creation. Switching tabs fires the tab listener. After destroy-view the listener and page callback are gone and the mediator is detached. The collectors started on the lifecycle scope still deliver state. updateTabTitle writes to the selected-tab binding when tab 0 is selected.